An arc or filled circle drawn away from the top-left corner lands in the wrong place: it does not fill the box given by its position and size. Arcs drawn at an offset should fill exactly their own box, so shapes in game screens appear where intended.

Func.fillArc takes a position, a width and a height, plus start and sweep angles, and draws on an Android Canvas. The oval it builds is probably using the width and height as right and bottom coordinates instead of adding them to x and y. At position 0,0 the two readings agree, which would hide the mistake. At an offset they differ: for x and y of 60 with size 30, the oval collapses or moves toward 30..60 instead of covering 60..90. The fix is to build the bounds as x, y, x+width, y+height. Angle handling stays as it is. Any sibling arc or oval helper in Func still needs a look for the same mistake.

The test draws a full 360-degree arc at 60,60 with size 30 into a blank 100×100 bitmap using a default Paint, which draws black. The centre, 75,75, must be black. A point at 40,40, inside the wrongly placed box, must stay at 0.